The list helpers that merge native ads into feeds no longer compile. AdmobManager's singleton is now reached through getInstance(), and ad eligibility is a function, isShowAds(). The extensions need to follow that API so ads still merge into lists for non-subscribers.

Both helpers reach the ad manager as if `instance` were a public property and `isShowAds` a property. The reworked AdmobManager keeps `instance` private in its companion and exposes `getInstance()`, which lazily creates the object. `isShowAds()` is now a function that checks `Fox.getPremium().isSubscribed()`. So `mergeAds` and `mergeWithNativeAds` have to call `getInstance()` and invoke `isShowAds()`. Nothing else in them changes. `mergeAds` still combines with `nativeAd.emptyAds`, and `mergeWithNativeAds` still returns the receiver unchanged when the list or the ads are empty, or ads are off.

One edge case: `getInstance()` creates the manager even if `initWith` has not run. In that case `emptyAds` simply stays empty and lists pass through untouched, which seems acceptable. Any other callers still using `AdmobManager.instance` probably need the same update. A test should pin down two things: a subscribed user gets the list back untouched, and with ads present, the ad count and positions follow `offset`.